The rent map screens (pause and stop) show Russian button labels such as "Припарковаться", even though the app is moving to English UI text. These labels should appear in English, so that English-speaking users can understand the parking actions and the screens match the rest of the interface.

Right now RentMapJobsTest opens RentPauseMapActivity and RentStopMapActivity and waits for hard-coded Russian strings. On the pause screen it waits for "Припарковаться". On the stop screen it waits for "Припарковаться сейчас" and "Завершить вне зоны парковки". The titles and hints it also waits for already come from resources through app.getString, so only these literal labels are tied to Russian. The labels themselves probably live in the screens' layouts or string resources, and those are what I change to the English "Park", "Park now" and "End outside the parking zone".

Once the UI text is in English, these waitFor calls would never match, so the test has to expect the new literals. I could pull the expected text from resources, as the title check does, but keeping the literals also pins down the exact English wording. That is what this change is meant to guarantee. I still need to check that no other tests or resource variants (for example a default-locale values folder) keep the old Russian text.